The splash screen no longer builds against the current preference, hexagram and ad SDK helpers. The privacy consent check, saving the user's agreement, and the hexagram count all still use property-style access that those helpers no longer offer. The splash also registers an anonymous ad-init listener that it never releases. The ad SDK keeps listeners for the whole process, so it can hold on to a finished splash screen and call it later. The splash should compile and still behave the same, without leaving that listener behind.

Right now the splash reads consent with `isPrivacyAgreed` as a property and sets it by assignment. It reads the hexagram count through `allHexagrams`. The other helpers, such as `MusicManager`'s `isResourcePlaying()` and the preferences `getAutoPlayMusic()`, are being called as explicit functions, so `SharedPreferencesManager` and `HexagramManager` probably expose plain Kotlin functions now. Kotlin gives no property syntax for those. The fix is simply to call `isPrivacyAgreed()`, `setPrivacyAgreed(true)` and `getAllHexagrams()`. The flow stays as it is: the dialog shows on first launch, agreeing goes straight to main, and otherwise `initAd()` runs.

The bigger concern is `AdSdk`. It is a process-wide object, and its listeners sit in a `CopyOnWriteArrayList` that is only cleared through `removeListener`. An anonymous object passed to `addListener` cannot be removed later. After the splash is gone, a late `onStarted` would still call `loadAndShowSplashAd()` or `goToMain()` on it. I'll move the success and failure handling into one listener held by the activity, with the same logging and the same branches. The code registers that instance, so I can remove it when the activity is destroyed, which I still need to wire up. Because `addListener` uses `addIfAbsent`, registering that same instance twice does no harm. One edge case: `init` returns early once `isInit` is set, and a listener added after that will never fire. The branch before the `else` probably covers the already-initialized case, but I should confirm that. A test should check that an init result arriving after destroy does not touch the activity.